The notebook-creation test checks renaming, but nothing verifies what the long-press menu offers for a freshly created, self-owned notebook. Entries meant for shared notebooks or stacks could appear there unnoticed. The test should confirm that this menu contains the right items and leaves out the wrong ones.

NotebookCreateTest syncs a newly created notebook, finds its guid, and then goes straight into pickFromItemMenu to choose R.id.rename_notebook and rename it. That helper only shows that rename can be reached. It says nothing about which other items the long-press dialog lists, so a leave_notebook, sync_preferences or rename_stack entry could show up for an owned notebook without any test failing. Before the rename step I want to wait with SignedIn.runUntil until the notebook's row exists, long-press it, and read the item ids from the latest AlertDialog's ListView adapter, treating each entry as a MenuItem.

The assertion should require rename_notebook to be present and the three items meant for shared notebooks or stacks to be absent, and it should print the list of collected ids so a failure shows what actually appeared. I then dismiss the dialog so pickFromItemMenu starts from a clean state. It opens its own menu again, which is probably safe, though I should confirm it does not reuse a dialog that is still open. No production code changes.